The week settings screen's tabbed area does not work reliably. The body of each tab (weeks, upgrades, wish list) is handed to the animated stepper in a form the Compose compiler does not handle, so switching tabs and using their contents, such as the wish list's "Add 2030 Wish List Week" action, can fail at runtime. The tabs should render and respond like any other composable content, with the same slide animation between steps. The wish list tab should offer new wishes for completed draft years.

Right now `FlexWeekSettingsContent` builds a `FlexWeekSettingsTabContent` instance inline and passes that object directly as the `content` argument of `AnimatedStepper`. The object carries all the list states, drafts, stays, weeks, wishlists, blocks, the delegate and so on, and is meant to be invoked once per step. The problem is that `content` is a composable function type, and a class instance supplied as a composable function value is not lowered by the Compose compiler. The call that the stepper makes therefore does not get the composer plumbing a real composable lambda would have, and the tab bodies probably misbehave or crash when invoked.

The smallest fix keeps `FlexWeekSettingsTabContent` as it is. I'll construct it once into a local `tabContent` value before the stepper, then pass a real lambda, `{ tab -> tabContent(this, tab) }`, forwarding the lambda's receiver and the tab. A lambda literal is compiled as a proper composable, so the invocation inside it is lowered correctly. Turning the class into a plain top-level composable would also work, but it would mean threading twenty parameters through a new signature for no real gain. I'll leave a short comment explaining why the indirection exists so nobody "simplifies" it back. The step order and the slide direction, which come from `tabs.toList()` and `settingTab.value`, stay as they are.

A Robolectric compose test should render `FlexWeekSettingsScreen` with a completed 2030 draft year, switch to "Wish List", and assert that clicking "Add 2030 Wish List Week" calls `openCreateWishModal(2030)`. It should also exercise wish deletion, both the success path and a failing `deleteWish`. The wish overlay's remove button should use `secondaryLoading` rather than `secondaryEnabled` for its loading state.